NoOpMenuItem is a placeholder MenuItem, but every one of its setters returns null instead of the item itself. Any caller that chains setters, for example setTitle(t).setVisible(true), hits a NullPointerException on the second call. That breaks the usual MenuItem builder style and makes the placeholder riskier than the real items it replaces. I want every setter on this class to return the same item so chaining works. The class should still do nothing otherwise.

Right now each setter on NoOpMenuItem returns null. That includes the title, icon, visibility, checkable, checked and enabled setters, the shortcut, intent, action view and action provider setters, and the listener setters. The class comment even says so: a chained call like setTitle(t).setVisible(true) throws NullPointerException. The MenuItem interface declares these setters as returning MenuItem so that callers can chain them. A placeholder that breaks that is a trap for anyone who writes the idiomatic form.

The fix is simply to return this from each setter. The item stays a no-op: it stores nothing and changes nothing, and chained calls just land on the same object. I considered returning a fresh instance or a shared singleton. Both gain nothing and would surprise callers who compare identity. I also considered having the setters record state, but that is more than the task asks for. What the getters return stays as it is.

I have to be thorough, because the overloads are easy to miss. That means both setTitle variants, both setIcon variants, both setActionView variants, setShortcut alongside setAlphabeticShortcut and setNumericShortcut, and setTitleCondensed, setShowAsActionFlags, setOnActionExpandListener and setOnMenuItemClickListener. The class comment above these setters has to be rewritten to describe the new behavior. Some setters sit in parts of the file I am not changing, so they still need a look to confirm none of them returns null. A test should call each setter and assert that it returns the same instance. It should also run a chain such as setTitle("x").setVisible(true).setEnabled(false) and check that it completes without throwing.